Two bugs in PopupDialog. The custom date picker reports the wrong month because it reads the month from the picker's text field instead of the picker's own value. A dismiss/cancel path also tells the listener the user confirmed. The listener should get the correct month and a negative result when the user backs out.

In the date picker's confirm handler I read year, month and day from the EditText inputs inside each NumberPicker. That is fine for year and day. The month field, though, shows whatever the month picker displays, which is probably a month name or a 1-based number. Either way, Integer.parseInt on that text gives a value that does not match the 0-based month that onDateSet callers expect, or it throws. Taking pickerMonth from datePicker.getMonth() gives the value the DatePicker itself tracks, in its own convention. Year and day keep their text-parsing, since those fields hold plain integers. The mh lookup may then go unused, and that is worth checking.

The second issue sits at the other site, around line 1899. That branch calls mListener.Positive(resultDialog, 0), but the branch is the negative/cancel path, so callers treat a dismissal as a confirmation. I switch it to Negative with the same arguments. A test should pick a known month and check the value passed to onDateSet, then trigger the cancel path and check that Negative fires, not Positive.